Picking the Resize entry from the editor's tools shows no panel with canvas sizes, so there is no way to choose a different canvas size from the bottom sheet. The sheet should list the available canvas size presets with the current one marked. Picking one should resize the canvas and its layers, as the rest of the editor's tool sheets already let users act on their choices.

In EditorPanels, the `when` inside the 320dp-capped "panel" box handles FontTool, the Filters sheet and the other tools. Nothing matches `app.toolbar.CanvasSizeOption`, so that tool probably falls through to whatever other branch or no content. The editor state appears to carry `canvasSizePresets` and a `selectedCanvasSizePreset` already, and the `CanvasSizeChanged` event likely goes through the existing SelectionLoader path that resizes canvas and layers. So all that's missing is UI that reads those fields and sends the event.

I'll add a branch ahead of the FontTool case. It collects the editor state and renders a horizontal LazyRow of FilterChips, one per preset, selected when it equals the selected preset and labelled with its title. Clicking a chip dispatches `CanvasSizeChanged(it)`. A lazy row fits the height-capped box better than a column, and the `items` import is needed for it. Presets compare by equality, so I should check that preset equality behaves sensibly. A test should open Resize, tap a size other than the current one, and wait until the selected preset and the canvas size change.